Amount strings from the billing DTOs (charges, refunds, balance spends, provider amounts, balance credits, transaction deltas, tariff prices) are turned into decimals by calling a helper, `m4.q_2.P`, whose name says nothing about what it does. Anyone reading the billing screens, the price formatter or the tariff discount code has to go and look it up to learn that an unparseable string comes back as null. The parsing should be written in a way that reads as what it is, so the code is easier to follow. What users see must not change: unparseable amounts still count as zero, and discounts still fall back to 0.

Every amount field on `billingActionDto` goes through `m4.q_2.P`: `chargeAmount`, `refundAmount`, `balanceSpendAmount`, `providerChargeAmount`, `providerRefundAmount` and `balanceCreditAmount`. Each result is checked for null and replaced with `BigDecimal.ZERO`. The balance transaction row does the same with `amountDelta`. It parses the value once for the signed text and again for the colour, and an unparseable value gives signum 0 and the non-negative colour. `formatPrice` starts with the same parse-or-zero step, and `TariffListItem` parses `monthlyTariff.price` and `item.price` this way for its discount. Several local names already read `toBigDecimalOrNullCompat`, so `P` is plainly meant to be "parse to BigDecimal or return null". Nothing at the call sites says that, though, and the name `m4.q_2.P` is unclear.

The need is readability, not a behaviour fix. A reader who meets `P(amount)` and then a null check has to work out what `P` means. Kotlin's standard library already has exactly this operation in `kotlin.text.StringsKt.toBigDecimalOrNull`. Calling it directly makes each call site say what it does, and it shows the null-to-zero fallback that follows is on purpose.

I could instead rename `P`, or add a shared parse-or-zero helper, since the null-then-ZERO block repeats about eight times. Renaming keeps the wrapper around for no benefit. A new helper would change the structure of every call site and mix a refactor into what should be a like-for-like swap. It would also hide the one place that does not fall back to zero: `TariffListItem` skips the discount when either price is null rather than using zero. So I am swapping the function and leaving every null check and fallback as it is.

The main risk is that `P` and `toBigDecimalOrNull` might not accept exactly the same inputs. Before swapping, I still need to read `P`'s body. Things to check are whether it trims whitespace, accepts a comma as the decimal separator, treats an empty string or null input specially, or handles exponent notation differently. The standard function returns null for anything that does not match its numeric pattern and does not trim. If `P` does more than that, the values shown to users would change, and I would have to rethink the swap. The displayed text depends on it too. The comment on the transaction row says "-250.50" becomes "−250.5 ₽" and "0" becomes "+0 ₽", so the same scale has to reach the formatting.

`TariffListItem` gets the same treatment for both prices, and other files that call `P` need the same swap. Once they are done, I should search for remaining uses of `m4.q_2.P`. If none are left, the helper may be unused, and removing it can be looked at separately. The nearby comment in `TariffListItem` still says "If P returns null", so it should be updated to name the new call.

Tests should pin down the parse-or-zero behaviour at each entry point. `formatPrice` should give the zero result for "abc" and "", and the normal result for a plain decimal. A transaction with `amountDelta` "-250.50" should render "−250.5 ₽" with the negative colour. One with "0" or an unparseable delta should show "+0 ₽" with the non-negative colour. For the tariff discount, a null base price, an unparseable item price, and a base whose twelve-fold value is not positive should all leave the discount at 0, and valid prices should give the expected non-zero discount.